When a user who is not logged in taps send on the share screen, the app hangs. The login dialog that the share needs never appears, and the share never goes through. The tap should leave the screen responsive so the login prompt can show. Once the user logs in, the share should complete, the success alert should appear and the screen should close.

Today the send button's click handler in ReplyShare calls Logic.share(vars) right on the UI thread. Without a login, Logic waits for the login dialog to finish, but that dialog has to be shown by the UI thread. The UI thread is the one waiting, so the app deadlocks. The same thing happens in the sibling screens Reply, MassageShare, Replies' follow and Write, and they need the same fix. I'll move the Logic.share call onto a worker Thread. Afterwards I hop back with runOnUiThread to alert "分享成功", finish the activity and call processEnd. That means vars has to be final.

The spinner is the tricky part. A finally block calling processEnd would hide it the moment the thread starts. So the send path returns early. The worker's UI callback ends the spinner on success, and processEnd runs after the try/catch only on the empty-content and exception paths. An exception thrown inside the worker escapes that catch, and then the spinner won't end and the failure alert won't appear. This needs a look. The test for the Reply screen checks two things. The tap must return without blocking on the login wait. After logging in through the dialog, the action must go through and the activity must finish.